The shared restart lambda in the bottom-sheet package, which re-runs one of three composables (the search keyword chip, the return-reason content, or the notification settings search bar header), still uses the old function, composer, unit and recompose-helper types, and an old package for ResultHolder. The rest of the project, including the sibling restart lambdas, has moved to a different set of these types. This class should use the same ones, so it compiles and links against the composables it calls. Each kind should still re-run the same composable with the same arguments.

Today MultiWrapper implements kotlin's Function2. Its three constructors fix kind to 2, 1 and 0 in declaration order, and they store their arguments in shared fields: onAction as Function0, handler as the general Function, primary, secondary and tertiary as Object, and the flags and changed as primitives. invoke switches on kind, casts composerArg to Composer, and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then calls UiHelpers.SearchKeywordChip, ClipboardUtils.ReturnReasonContent or NotificationSettingsNavigator.searchBarHeader, and returns Unit.INSTANCE. Kind 1 also casts tertiary to Function2 and secondary to app.result.ResultHolder.

The trouble is that the neighbouring classes now use a different type family. ComposableLambda, ComponentLambda and ComposeActionLambda already implement Kt.p_2. They take Kt.a_2 and Kt.l_2 in place of Function0 and Function1, xt.e_2 in place of Function, x0.l_2 as the composer and x0.d_2.X for the changed mask, and they return xt.A_2.a. The three composables this class calls probably have signatures in the same family. If so, passing kotlin Function0/Function1 and a Composer into them no longer type-checks. The ResultHolder reference also has to point at result.ResultHolder. I still need to confirm that the class really lives in that package now.

I considered keeping the stdlib types here and adding small adapters at each call site. I'm rejecting that. It would make this class the only odd one among the restart lambdas, and it would add wrapping objects on every recomposition restart. It would also make the cast-by-kind scheme harder to reason about, because a field could hold either a wrapped or an unwrapped function. The cleaner fix is a straight type swap that mirrors the siblings: the class implements p_2, onAction is Kt.a_2, handler is xt.e_2, constructor parameters use a_2, l_2 and p_2, invoke casts to l_2, and X and A_2.a replace the old helper and unit. Inside invoke the name l_2 is imported from x0 for the composer. Kt.l_2 is a different type, so I'll write that one fully qualified where handler is cast to a one-argument function, to avoid a clash.

The per-kind layout must stay exactly as it is. As the sibling comments warn, each constructor's field assignments and its invoke branch have to change together, or a ClassCastException follows. Kind 0 stores a one-argument function in handler, and that branch casts handler to Kt.l_2. Kind 1 also uses Kt.l_2 for handler and stores a p_2 in tertiary. The default branch stores three more no-argument functions in secondary, tertiary and handler and casts them back to Kt.a_2. Kind 0 never reads changedArg, while kind 1 and the default branch unbox it with intValue(). I'll keep that asymmetry untouched, since I'm only retyping.

Beyond this file, the other restart lambdas and the callers that construct MultiWrapper need checking. Whoever builds a MultiWrapper for the chip, the return reason or the search bar header has to pass the new function types. The three composables need to accept l_2 and the new function types in the argument positions used here. The remaining files being migrated should be checked for leftover kotlin or androidx.compose imports too.

A test should build one MultiWrapper per constructor and invoke it with a composer and a changed value. It should check that the matching composable runs with the captured arguments in the right positions, and that the mask passed is X(changed | 1). The result should be A_2.a. It should also confirm that no branch throws a ClassCastException when given the argument types its own constructor accepts.